The suspend-style methods on MapSubscriber (emitAll, emitAllRetained, emitAllFinal) declare their last parameter as ChannelItem, but callers pass a coroutine continuation. The parameter should be typed as a real Kotlin continuation, so these overrides line up with the suspend contracts they implement.

MapSubscriber overrides three BatchSource methods, emitAll(RequestScope, ChannelItem), emitAllRetained(ChannelItem) and emitAllFinal(ChannelItem). Each takes a trailing argument that is really the coroutine continuation of a suspend call. ChannelItem is the wrong type for that slot. The same mix-up runs through the code base: AdCallbacks, LogMessageHandler, BundleMapDispatcher, ScriptCoroutine and the continuation classes all get the same correction. So the fix here is to retype the parameter as kotlin.coroutines.Continuation and keep the bodies as they are, since they never use the argument as a ChannelItem.

I use the fully qualified name rather than an import. The class RequestOptions already implements a different interface called Continuation, so a bare Continuation could resolve to the wrong type. BatchSource's declarations need the same change, or these @Override annotations stop compiling, so I still need to check that interface. A compile of the module plus any existing suspend-path test for MapSubscriber should confirm that the overrides still bind.